The interstitial manager class is still named InterstitialADManager, which clashes with the project's usual "Ad" capitalization. The manager is being reworked into a single shared instance, and the new name should be used consistently so that every interstitial adapter keeps compiling against it.

The manager is being renamed to InterstitialAdManager. The Applovin interstitial adapter still imports com.adwhirl.InterstitialADManager and uses that type in two places: its _caller field and the caller parameter of its constructor. Once the class is renamed, this adapter stops compiling. The base InterstitialAdapter constructor already takes an InterstitialAdManager, so the subclass has to match. The fix is a plain rename of the import, the field and the constructor parameter. The constructor body, the WeakReference to the activity and the initAd call all stay as they are.

I am not bridging the old name with a subclass or alias. That would leave two names for one singleton-style class, which invites confusion. Every other adapter that references the old name probably needs the same rename, and I still need to check that across the project. A clean build of all the adapters is the real test. A small check that the Applovin adapter can be built with the manager from getInstance would confirm the wiring.